The sign-up layout binding and the other abstract layout bindings extend a project-local BindingUtils base class and take a project-local BindingComponent. Their generated subclasses and callers expect the standard AndroidX data binding types, so these bindings should extend and accept those types.

AbstractSignUpBinding currently extends BindingUtils from a local databinding package. Its constructor takes a BindingComponent as the first argument and the root view second, followed by the sign-up views. The related bindings follow the same pattern: CallMenuBinding, CallControlsBinding3, CallStatsBinding and the call screen bindings. Their constructors call super with a count, the root and the component. CallScreenBinding3 even imports these types from other local packages, callbacks and bindingbase. I want every layout binding on one common base: androidx.databinding.ViewDataBinding, with androidx.databinding.DataBindingComponent as the component type. I could keep a thin local wrapper class, but that only keeps a second hierarchy alive and leaves the packages inconsistent.

For this file, only the imports, the superclass and the constructor's component parameter type change. The view fields and abstract setters keep their shape. The subclasses and any code that builds these bindings with the old BindingComponent still need checking. Any super call has to match ViewDataBinding's constructor signature. A compile of the subclasses pins this down, and so would a test that inflates the sign-up layout and checks it is a ViewDataBinding.